Sharing a screenshot from the service provider detail screen to the timeline can crash the app. This happens when the device fails to save the captured image to the media store. In that case the share attempt should simply stop quietly, and the screen should stay open, instead of the app dying. A storage hiccup shouldn't take the whole app down.

Today getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws. So the share flow crashes inside getImageUri, called as the argument to putExtra for EXTRA_STREAM, while the Intent to NewsFeedActivity is being built. The fix is to have getImageUri return null when the path is null. The share method then computes the Uri up front, before building the Intent, and returns early if it is null.

Doing the check before creating the Intent matters. It means we never start NewsFeedActivity with a missing stream and never call finish(), so the user stays on this screen. That seems better than passing a null extra along and hoping the timeline copes with it. getImageUri may have other callers, and they would now receive null rather than a crash. Those call sites still need a look. A test should fake a failing insert and assert that no activity is started and the activity is not finished.